The toolbar setup in TermsAndConditionsActivity checks the Android version against a bare number, 19. That makes the intent harder to read and invites mistakes. The comparison should name the platform release it means while behaving exactly as it does now, in line with similar cleanups elsewhere.

When the activity sets up its toolbar, it compares Build.VERSION.SDK_INT against the literal 19. On that API level and above it sets FLAG_TRANSLUCENT_STATUS on the window and leaves the toolbar's layout margins in place. On older versions the margins go to zero. The comment explains API 19, but the condition itself does not say which release it means. The same kind of magic numbers are being replaced in other classes too: the month index in the calendar's minimum date, and the balance-update type flag in the account screen. So I want this file to match that cleanup.

The SDK already has a named constant for this level, Build.VERSION_CODES.KITKAT. Using it is better than adding a local constant, and the >= comparison stays exactly as it is. Behaviour does not change at all, so nothing else in the method needs touching. A test is hardly needed. At most, a quick check that the translucent flag is still applied on KitKat and above.